Many fragments override a hook named onLoadData, but every override only builds the custom action bar and loads no data. The misleading name makes callers and readers misjudge what the hook does and when it is safe to call. It should be renamed to match its real job, with no change in behaviour.

In UrinalysisResultFragment, onLoadData gets the support ActionBar from measureActivity and installs a custom layout. It is called by hand during view creation, after onAttach, because it reads measureType and measureActivity. The same holds across the other fragments. WeightConnectFragment, BloodSugarConnectFragment, EcgResultFragment and BloodOxygenResultFragment call it directly. Tel and Hemodialysis fragments chain to super, and BloodSugarHistoryFragment2 installs the bar only when no "bs_list" argument is passed. None of them load data. I will rename the hook to setupActionBar rather than add a new method next to it. Two names for one hook would let overrides drift apart.

The rename must reach the base declaration, which BaseFragment and probably MeasureFragment or MediaPlayerFragment hold. I still need to check those, and any place the base class calls the hook itself. Every override and direct call site across the project has to change too. If one is missed, @Override no longer compiles, or a super call breaks. Behaviour stays the same, so the test is simply that each screen still shows its custom action bar.